The component's providers carry numbered names like binding10Provider and binding2Provider, which say nothing about what they provide. Tests that reach into the component for the store DAO have to use these opaque names. Each provider should be named for what it provides, and every caller should follow.

AppComponent holds many DoubleCheck-wrapped providers. Each is built from a ComponentProvider with an integer key, and the switch in ComponentProvider maps that key to a DependencyModule call. Case 10, for example, calls provideStoreDao, and the field holding it is binding10Provider. The numbers don't match field order or meaning, and the comment warns that keys must stay with their fields. So I rename only the fields: binding10Provider to storeDaoProvider, binding2Provider to authLocalDataSourceProvider, binding9Provider to storeLocalDataSourceProvider, binding5Provider to authServiceProvider, binding4Provider to deviceTokenRepositoryProvider, and so on. Every integer key passed to ComponentProvider stays exactly as it is.

Each rename has to reach every reference. That covers the switch cases in ComponentProvider and the tests that cast storeDaoProvider.get() to StoreDao, such as this one, AccountSessionTest and AppShellDataTest. A few fields, binding29Provider among them, probably keep their names for now. Compiling plus the existing tests should confirm that storeDao still resolves to the component's own singleton.